In the emoji-grid click listener, the local variable that holds the reflectively loaded SmileUtils class is named with a cryptic abbreviation. It should have a descriptive name so the reflection lookup is easier to read and maintain. Behaviour must not change.

When a grid item is tapped and the keyboard-mode button is not visible, the listener checks whether the filename is "delete_expression". If it is not, it loads com.quanotor.mudboyparent.easemob.SmileUtils with Class.forName into a local called clz. It then looks up a public static field named after the filename and appends the smiled text for that field's value to messageEditText. The name clz says nothing about which class it holds. Next to the comment explaining that each adapter item must name a public static field on SmileUtils, the code reads awkwardly.

I'm renaming the local to smileUtilsClass and updating its single use in the getField call. That is the whole edit. I'm leaving a few things alone: the reflection itself, the raw Class type, the filename comparison that uses != instead of equals, and the catch that swallows lookup failures. Changing any of them would change behaviour or widen the scope. Since this is a purely local rename, no other code needs to change, and no new test is called for. A check that tapping an emoji still appends its text is enough.